The chat page wrapper handler no longer builds against the reworked base screen handler and the location utility. Their accessors became Kotlin properties and the base handler's launch entry point was renamed. I want this handler updated to the new contract, like the other screen handlers, without changing how the chat screen opens.

Today ChatPageWrapperHandler overrides getScreenName(), expectsResult() and openScreen(). It gets its helper through getSailorHelper() and reads the city key and country id with LocationUtilImpl.getCityKey() and getCountryId(). The other handlers being moved show the new shape. The screen name is now an overridden screenName property. The launch override is launchScreen. The helper is a sailorHelper property. The city key and country id are plain properties. expectsResult no longer overrides anything. So I keep expectsResult as an ordinary function still returning true. Whether anything still calls it needs a look. I leave the explicit empty constructor as it is.

The behaviour must stay the same. "route" and "initData" stay required, and a missing one still throws JSONException. A logged-out user still gets an empty user id. The React Native launch still receives the current city and country with the TRANSPARENT type. The local sailorHelper val now reads the member property of the same name. That works but looks odd, so I keep it minimal. A test should check that the screen name is "CHAT_PAGE_WRAPPER", that a missing key throws, and that the empty-user-id fallback still holds.